The dialogs in the version-control UI are built on a second dialog base class whose override points carry inconsistent names. One dialog overrides createControl, another createContent; post-open work is setInitialFocus in one place and afterOpen in another; OK handling is captureMessage, saveResult or collectValues. The change set properties dialog should sit on the single standard dialog base, using the same hooks as the other dialogs.

Right now ChangeSetPropertiesDialog extends BaseDialog2. It builds its content in createControl, gets the action context for CommitMessageHistoryPanel.create through getActionContext, and moves focus to the message panel in setInitialFocus. The other dialogs in this migration override differently named hooks for the same job, so no one can tell which method a subclass should override. That is the real problem. I am moving everything onto BaseDialog, where content comes from createDialogArea, post-open work goes in onShow, and OK handling goes in onOk. The alternative is to keep BaseDialog2 and just rename its methods. That keeps two parallel base classes alive, so I would rather finish the switch.

For this class the work is the superclass, the content hook, and renaming getActionContext to getContext when creating the history panel. setInitialFocus becomes onShow, and it still focuses the message panel's control. The class javadoc says values are copied back only on OK, so I still need to check whatever method it uses to copy values back against BaseDialog's onOk. If I miss it, the override silently stops being called. A test should confirm that Cancel leaves the getters returning the original message and keep flags, that OK returns the edited values, and that focus starts in the message field.